On the card payment checkout screen, logged-in users are offered the "save card for future checkout" option even when the selected payment gateway cannot create a saved customer card. For business 267 the card is even silently marked to be saved. The option should only appear, or be auto-enabled, when the current gateway supports saving cards, so users aren't promised something that won't happen.

Right now allowGuestUserCreateCustomerCard is declared inside the block that runs only when a payment gateway tag is present. Each gateway branch there, starting with the Stripe one that builds a StripeCardPaymentStrategy, probably decides whether that gateway can create a customer card, and the flag drives whether the save-card checkbox and label show. The logged-in logic further down never sees that flag. For business 267 with a logged-in user, it ticks cbSaveCardForFutureCheckout, hides it and sets the automatic-save text. For other logged-in users, it shows the checkbox and label. Neither checks the gateway, so a gateway that can't save cards still gets the save option.

I'll move the flag's declaration up, just after selectedStore, with a default of false, and require it in both logged-in conditions. I'm not adding a separate per-gateway check down there, because the gateway branches already work out this answer. When no gateway tag is passed, the flag stays false. Logged-in users then get no save option, and business 267 falls into the else branch with the box unchecked. The flag's name mentions guests, but it now also gates logged-in users, which is a bit unclear. Tests should check three cases. A logged-in user on a gateway that leaves the flag false sees no checkbox. Business 267 on such a gateway isn't auto-checked. A gateway that sets the flag still gets the current behaviour.